When a user replies after verifying their PIN during mover registration, the app freezes for about four seconds. The band setup runs directly in the reply handler: it waits, sends the disappear code, syncs the profile, waits again, clears band data and starts polling. During that time the screen does not respond, and Android may report the app as not responding. The band setup should no longer lock the UI. The user should see that work is going on. The update-info request, and the personal-information step that follows from its reply, should only proceed once the band has been set up.

In the isPinVerified branch of the reply handling, the code sends CommonResponseModel.requestForUpdateInfo right away. It then clears the flag and, on the calling thread, sleeps 1000 ms, calls gattHelper.sendDisappearCode(1), runs syncProfileToDevice, marks the profile synced and sleeps another 2000 ms. After that it clears band data through dbHelper, fetching the helper first if it is null, starts data polling and clears the code-pending flag. The existing comment puts the total blocking time at about 4000 ms, counting the sleep inside syncProfileToDevice. This runs in a callback that probably comes in on the main thread, so the UI stalls.

I'll move the whole band-setup sequence onto a new background thread, keep its order as it is, and show progressDialog before starting that thread. Simply making the sleeps shorter would not be enough, because the BLE writes seem to need the spacing. There is also an ordering problem today. The update request goes out before the band work, so its reply, and the personal-information fetch that comes after it, can arrive while the band is still being set up. For that reason I'll send requestForUpdateInfo last, posted back to the UI thread with runOnUiThread. The networking helper probably expects to be called from the main thread, and posting it this way also means its reply only comes once setup is done. I'm leaving the dialog showing and counting on the later response handling to dismiss it; that needs checking in the callbacks. I clear isPinVerified before the thread starts, so a second "1" reply during the wait goes to the personal-information branch, as the comment above the branch says.

Inside the Runnable, a bare this no longer points to the activity. DatabaseHelper.getInstance and the two arguments to requestForUpdateInfo therefore need ActivityRegisterMover.this. The background thread now touches gattHelper, dbHelper, AppUtils and BleConnectionManager.startDataPolling(getApplicationContext()). I still have to confirm that these can be called off the main thread, and in particular whether startDataPolling sets up a Handler. If the activity is destroyed mid-sequence, the final runOnUiThread still runs against a dead activity. That risk is already present with other callbacks, so I'm not adding lifecycle guards here.

A test should check three things. The handler returns without blocking. The dialog is shown. requestForUpdateInfo is called exactly once, with selectedActivity and "2", and only after clearBandData and setCodePending(false) have run. Another "1" reply while setup is running should go to getPersonalInformation.